The class `app.dispatch.w_2` has a name that says nothing about what it does. It is a general lambda holder keyed by an integer selector. Give it a descriptive name so readers of call sites like InsertAdapter's date picker can tell what it is. Behaviour must not change.

In InsertAdapter, the date-selection callback is built as `new w_2(10, dateUpdateLambda)`. It is cached through `composer.O()` and `composer.k0`, and it is rebuilt only when `(dirty & 0x1c00) == 2048` or the cached slot equals the empty marker. The result is cast to `o5.c_2`. The class takes an integer tag, 10 here, plus a captured lambda, so it probably switches on that tag to pick one of many behaviours. The name `w_2` hides this. I'm renaming it to `MultiLambda`, which fits that role better than a per-use wrapper would, and it avoids splitting the class apart, which would risk changing behaviour.

In this file only the import and the one constructor call change. The caching condition, the tag value and the cast stay exactly as they are. The class file and every other place that uses `w_2` across the project still need to be updated so the build compiles. A test should confirm that selecting a date still calls `dateUpdateLambda`, and that the callback is reused while the dirty bits don't match.